The app always opens on the landing page, even for a user who is already signed in, so they have to go through login again every time. A shared meeting or invite link also can't carry its meeting number, password or invite code into the app. Wanted: a launch from the launcher or from a link should send a signed-in user straight to the main screen and everyone else to the landing page, and it should pick up the link's parameters. The start-up tests should cover both paths the way a phone actually opens the app.

Today the start-up test builds IndexActivity_ directly with Robolectric.buildActivity, so it never exercises what the manifest resolves as the launcher. With a splash activity as the entry point, it reads the link and the stored userToken and then starts either IndexActivity_ or MainActivity_. A test that builds the landing page by hand would pass no matter which screen a real launch reaches, so the tests have to start where the phone starts.

I'll route appStartsOnLandingPage through a TestApp.open(null) helper. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and resolves it through the package manager. It sets up that activity, follows its next started activity and asserts that the launcher is finishing. I chose resolution over naming the splash class in the test so the manifest wiring is covered too. The same helper takes a link and builds an ACTION_VIEW/BROWSABLE intent, so link launches can be tested later.

One edge is the finishing check. The splash probably only calls finish() when the next screen posts "action_finished" on the bus. The assertion therefore depends on the started screen actually posting that during setup, which I still need to check for both IndexActivity_ and MainActivity_.

A new test, signedInUserStartsOnMainScreen, starts from TestApp.fresh() and inserts a user with token "tok" and one account through userDAO.insertOrUpdate, the way a login leaves it. It then asserts that the opened screen is a MainActivity_. That relies on insertOrUpdate setting the userToken preference. The existing test's later assertion that app.pref.userToken() equals "tok" after an insert suggests it does. The Robolectric import becomes unused and MainActivity_ is needed.